In the playlist manager's load-intent builder, the max-age extra is written as a zero with a cast to long. This reads awkwardly next to the comment that explains it. The value should be written as a plain long literal. Loading must still skip the staleness check, and the same cleanup should apply to the other playlist manager that builds its load intent the same way.

The load-intent factory puts the MAX_AGE_MILLISECS extra using an int zero cast to long. The cast matters because putExtra is overloaded. Without it the value would go in as an int extra, and a reader that fetches it as a long would probably fall back to its default and not see zero. The comment says a max age of 0 turns off the staleness check in loadPlaylist, and the one-day default applies only when the extra is absent. So the stored type has to stay long. Writing 0L picks the long overload directly, reads as the intended type, and keeps the behaviour the same. I am not dropping the cast to use a bare 0, because that would silently change the overload.

Audio359532_PlaylistManager has the same pattern in createLoadIntent, so I'll make the same edit there for consistency. A test should build the load intent and check that the extra holds a Long of zero. It should also check that getLongExtra returns 0 rather than the default, so a saved list still loads however old it is.